A screen that restores a saved choice in a ClickToSelectEditText list of plain text entries fails to find it. It looks the choice up with indexOf, but a newly built entry with the same label never matches, so the earlier selection is not shown. Entries with equal labels should count as the same entry.

ClickToSelectStringItem only holds a label and returns it from getLabel. It inherits identity equality from Object. Callers rebuild an entry from a saved string and pass it to indexOf on the list, and that always returns -1 because no two instances are ever equal. The list itself is fine. The missing piece is value equality on the label, so I add equals and hashCode. I do it here rather than having each caller loop over the entries and compare getLabel, because the class comment already calls the text the entry's label and indexOf is the natural call.

equals must hold only against another ClickToSelectStringItem, and it must cope with a null label, so I compare through Objects.equals. hashCode uses Objects.hashCode so that it stays consistent with equals and does not throw on null. I also update the class comment to explain why equality exists. A test should check three things: two entries with the same label are equal and have the same hash, different labels are unequal, and indexOf finds a rebuilt entry in a list.